The scheme router object no longer compiles against the helpers it calls. Several deep-link branches pass named arguments that the callee signatures do not have. These branches are the entertainment order landing, the enrich-impression profile opener, game-tab routing and the report handler. Each one needs to call its helper with the parameters that helper actually declares, and route behaviour must stay as it is: the same URI values reach the same places, with the same fallbacks. Until this is fixed the module does not build, so no deep link works at all.

In its current form, SchemeUtils calls EntertainmentOrderLandingActivity.start with a `gender =` argument and passes OpenPerfectUserUtils.open a `completion =` callback. It calls GameTabOpenResolver.resolveRouteGameId with `fullScreen` and `rawTabId`, and GameTabLauncher.openFromRoute with `routeGameId` and `onFallbackToUrl`. ReportUtils.report gets camel-case names such as `targetMid`, `roomId`, `postId`, `commentId` and `voiceId`. The callees' declared parameters are named differently. The build therefore fails on named-argument resolution, not on any logic error. Other call sites in the project, such as the gift sendGift call and the relationship repository, probably need the same kind of alignment.

I plan to keep each callee as it is and change the call sites to its names. For the game tab that is `fullscreen`, `tabId`, `selectedGameId` and `fallback`. For the profile opener it is `onReturn`. For the report it is `target_mid`, `room_id`, `fid`, `cid` and `voice_id`. The report names now match the URI query keys, which makes the mapping easier to read. I could instead add compatibility overloads or rename the helpers back. That would spread the mismatch further, though, and the snake_case names in ReportUtils are probably used by other callers.

The entertainment landing needs more than a rename. start now takes an extra list parameter after the from value, and the gender goes under `initialGender`. I don't know of anything this scheme branch should put in that list, so I pass emptyList() and keep the gender that was parsed from the URI. I still need to check that an empty list means the same default landing state as before. The `fromUri ?: fromFinal` choice stays as it is.

Values must map one to one. `fid` is the post id and `cid` is the comment id. `getPositiveLongParam` still reads the same query keys, so no values move between fields. The game-tab fallback still calls handleOpenUrlOrWindow. A test should check three things. A report URI should give ReportUtils the same numbers for each field. A game-tab URI with an unresolvable tab should still fall back to the URL. The enrich callback should still toast only for types 0 or 1.